In MirrorRouter, a few spots write fully qualified java.util.Locale and java.util.Objects inline, and an import of Collections is never used. Please tidy the imports so the class reads cleanly and consistently. Routing behaviour must stay exactly the same.

MirrorRouter calls java.util.Locale.ROOT in full inside splitSetting, where non-origin items are lowercased. It also calls java.util.Objects.equals in full where it checks whether the active origin has changed. Meanwhile java.util.Collections is imported but probably unused. The import block already pulls in other java.util types such as ArrayList, LinkedHashSet and List, so the inline qualified names stand out. I'll import Locale and Objects, use their short names, and drop the Collections import. There is no reason to touch the logic. splitSetting still lowercases with the root locale, and the synchronized routing-state update still compares with Objects.equals, so a null origin is handled the same way.

Before removing Collections I should check that nothing else in the class uses it. If something does, the build fails right away. Nothing should behave differently, so no new test is needed. The existing tests that drive MainActivity through AppTest, which are being extended alongside this with load tracking and a new settle, should still pass unchanged.